Reordering a playlist by drag sometimes fails to save the new order. If the finger is released before the drag's own move updates have been applied to the state, the finish step reads a stale snapshot. The result is that the reorder is dropped or only partly stored. The order the user drops into should always be the order that gets saved.

Right now `trackMovingFinished` reads `itemsBeforeDragging` and `items` synchronously with `withState(this)` and then compares them. `moveTrack` goes through `setState`, and those updates queue on the state's own thread. So a release can run before the last `MoveItemUpdate` has reduced. When that happens the finish step sees `items` without the final move, or still sees `before == after`, and the store gets the wrong order or nothing at all. I'll turn the body into the async `withState { state -> ... }` form. That way it runs after the pending reductions, and both lists come from one consistent state. If `itemsBeforeDragging` is null, it returns early from the lambda as before.

Clearing `itemsBeforeDragging` and `draggingItemId` through `setState` stays inside the block, and the `before != after` comparison stays the same. I'll add a short doc comment on why the read waits. A test should fire several moves and the release back to back, and check that the stored order matches the final dragged position. The screen tests move away from fixed idle sleeps too, which probably helps with the same kind of timing problem.